The gallery's private page-scrolling helpers in MyGallery are misspelled as "srcoll" instead of "scroll". That makes the swipe-handling code harder to read and search. They should be spelled correctly, and the paging behaviour should stay exactly as it is.

When a drag ends, MyGallery compares the drag distance with 5% of the width. If the distance is larger and an adjacent page exists, it turns the page; otherwise it snaps back by calling the opposite helper with false. Both helpers, srcollLeft and srcollRight, take an isChange flag, read the selected child and its left edge, and are misspelled. Nobody searching for "scroll" finds them. I'm only renaming them to scrollLeft and scrollRight. The bodies and the branch conditions stay the same, and that includes the mSelected bounds checks against getCount() - 1 and 0.

The methods are private, so the callers in the touch handler are probably the only references, but I still need to search the project for any other srcoll spellings before calling it done. The observable behaviour should not change. A test should confirm that a drag past the threshold still changes mSelected and that a short drag snaps back.